The basket search sub-tab activity no longer compiles against the current shared code. It still refers to the old dialog cancel action type and field, the old search callback handler, the loading view's stage setter, and a search mode field that other classes no longer use. It also uses R.id lookups without importing the common R class. The activity should build and behave as before, with the same dialog cancel, search listener, index visibility and loading state, so the basket tab's search works again alongside its sibling tabs.

This activity still wires things up through names that the surrounding code has moved away from. When the database file is missing, it shows a NotifyDialog and then sets dialog.cancelAction to new ActivityAction(6, this). The sibling Beldenix and basket Tab2 activities now set cancelListener on the dialog, using ActionListener or ActionDispatcher. The search view gets an ActivityHandler(6, this), but BasketActivityTab1 now passes SharedCallback from app.basket.ui. The loading view is reset with setStage(0), while the siblings call setState(0). SearchMode is read through .type, and the Beldenix comment now refers to searchMode.value.

The fix is to follow the same renames here. I will switch the imports to app.core.ActionListener and app.basket.ui.SharedCallback. The cancel hook becomes cancelListener with ActionListener(6, this), and the search listener becomes SharedCallback(6, this), keeping the same code 6. The loading view reset becomes setState(0). Both uses of searchMode.type become searchMode.value: one in applySettings and one in FileUtils.computeVisibility.

The findViewById calls use R.id, and Tab2 now imports kr.co.rennovel.common.R, so I will add that import here too. I am keeping the numeric action codes and the call order unchanged. The cancel listener is still assigned after showIfAllowed, which the existing comment relies on. The first search still runs only after the listeners and the index view are wired.

I am not moving to ActionDispatcher, because Tab2's pattern of ActionListener fits this file's existing structure better. I should still check that ActionListener and SharedCallback accept the code 6 and route it to the same behaviour the old classes did.

A test should cover two paths. With no database file, cancelling the dialog should still trigger action 6. With a database present, the loading view should start at state 0, the index view's visibility should match computeVisibility for the intent's search mode, and a search action should reach this activity.